On the public transit list, switching to the map more than once (map, back to list, map again) piles up duplicate markers. Each stop is drawn again on every switch. After any number of toggles, the map should show the user's own marker plus exactly one marker per stop, so that it stays readable and accurate.

The map-loading code in publicTransitList resets allCoordinates and then adds a "you" marker plus one marker per entry in resultList. It never removes the markers that earlier loads put on mapView, so every switch to the map stacks another full set. The listing, events and deals pages have the same pattern. The simplest fix is to call mapView.clear() at the start of each load, before the markers are rebuilt. That is better than tracking Marker handles and removing them one by one.

In the same class, the search-route and refine handlers call resultList.clear(). That probably empties the list the shown adapter still holds, and it does so before the reload returns. Assigning a new ArrayList instead lets the adapter keep its rows until the reload replaces them. The Javadocs that describe resultList as "cleared" need to be reworded to match. A test should load three stops, press btnMap three times (map, list, map), and assert that getMarkers().size() is 4. The other listing tests should likewise check that the marker counts stay the same after toggling twice.